After logging out and logging back in, the main user-card screen is gone. It closes when it hands off to login, so the user never returns to it signed in. Separately, an ad set with no images can crash the ad download thread. The main screen should survive re-login and show the logged-in state. An empty ad set should be ignored, keeping the old ads.

After logout, JrdUserCardActivity restarts itself with the "showLogin" extra. That instance starts login with a callback and then calls finish(). The callback still stores the result, but the screen the user comes back to no longer exists. The fix is to stop finishing there. The same activity then stays as the main screen, and on resume it should show the logout button with the stored username. It should also still show Login if the user backs out of the login screen. I'll update the comment to match. ThirdLoginActivity also finishes right away, before another app's result arrives. That call should go too, so the activity finishes once sign-in delivers RESULT_OK.

In the ad thread, the early-return check calls info.imageUrls.size() without a null check. A published set with no images probably leaves imageUrls null, so the thread dies with an uncaught exception. I'll add a null check before the size check. The test should install an uncaught-exception handler and publish an empty set. It should then confirm that nothing is thrown, "latestversion" keeps its old value, and the page count is unchanged.